VodKindPresenter looks up its layout and its two text colours by bare numeric resource IDs. Nobody can tell which resources these are, and the numbers break quietly if the resource table is regenerated. The presenter should point to its resources by name, matching the other presenters.

Right now the constructor builds inactiveColor from res.getColor(2131099976), wrapped in ColorStateList.valueOf, and takes activeColor from context.getColorStateList(2131099840). onCreateViewHolder inflates 2131558669. These are raw integers, so it is unclear what they point to, and they tie the class to one build's resource numbering. I'll switch to R references: R.color.kind_text_inactive, R.color.text_primary and R.layout.vod_kind_item. VodKindTextPresenter already uses 2131099840 as its active colour, and I'm naming that text_primary there as well. The other presenters, such as DetailsPresenter, ChalPresenter and FixedLayoutPresenter, get the same treatment so the package stays consistent.

Behaviour should not change. The inactive colour stays a single-colour state list and the active one stays a real state list. The main risk is that a name resolves to a different resource than the old number did. I need to confirm that each R constant exists with the right type, color or layout, and that vod_kind_item still has the child views the ViewHolder looks up. A simple check is to inflate a ViewHolder and assert the title's text colour in the focused and unfocused states.